Searching listings in the second home-room screen misbehaves in two ways. When several listings share the same title, the filtered results show the first listing's image, area, contact number and other details for every one of them. The duplicates do not get their own details. Separately, the search text and search-close handlers can crash if the list adapter has not been set yet, for example when the user searches before listings load. Each filtered row should show its own listing's data, and searching should never crash.

In `filter`, each matched title from `filteredList` is mapped back to its row with `ImageTitleNameArrayListForClick.indexOf(...)`. Every other field (URL, area, contact number and the rest) is then read from that same index into the `...ForClick1` lists. `indexOf` always returns the first equal element, so listings that share a title all collapse onto the first one's row. The filtered lists stay aligned by length but carry the wrong data. The matches are probably produced by walking the same title list in order; the sibling fragment relies on that, and I should confirm it holds here too. If so, each successive duplicate lies after the previous match. I can keep a running `index` starting at -1 and search the tail with `subList(index + 1, size).indexOf(...)`, then add back `index + 1` to get the absolute position. This costs nothing extra compared with the current scan. It is simpler than carrying indices out of the matching step, and it keeps the existing parallel-list structure. The result should never be -1 as long as the order assumption holds.

The search listeners call `ListOfdataAdapter.clear()` and then `recyclerViewadapter.notifyDataSetChanged()` unconditionally. If `recyclerViewadapter` is still null, that throws. A null guard on the notify call is enough. In the close handler a new `HomeListAdapter` is assigned right afterwards anyway, so skipping the notify there loses nothing.

I'll make the same edits in `HomeRoomFragment3`, which has the same pattern of code. `ListingAdapter` should also capture each row's catid at tap time. A test should cover two listings with the same title but different areas and assert that the filtered lists hold both areas in order. It should also run a search before the adapter is assigned and check that nothing throws.